The live-literal getters don't all read their State the same way. Int readers cast the value to Number and narrow it with toInt. Float readers do the same with toFloat. Boolean and String readers force a cast, even though each State field is already typed for its literal kind. The comments beside these casts describe conversion behaviour, such as a Long wrapping to an Int, that the typed States aren't meant to carry. I want every getter to return its State's value as it is, with comments that describe that. This keeps the objects simple, consistent and honest about what they do.

Each getter here follows the same steps. If live literals are disabled, it returns the stored default. Otherwise it creates the State lazily through liveLiteral, caches it in a field, and returns a value derived from it. That last step differs by kind. Int readers do `(state.value as Number).toInt()`. Boolean readers do `state.value as Boolean`, and String readers do `state.value as String`. Comments next to them explain that a Long such as 2147483648L narrows to -2147483648, and that non-matching types throw ClassCastException.

The casts exist because the code treats `state.value` as an untyped object. That is probably not true anymore. In the sibling objects the holder fields are declared as `State<Int>?`, `State<Boolean>?` and so on, and the names here follow the same `State$Int$...` / `State$Boolean$...` / `State$String$...` pattern. I still need to confirm each field's declared type in this object. A plain `return state.value` only compiles if the field is typed for its literal. Once that holds, `as Boolean` and `as String` are no-op casts. `as Number` followed by `toInt()` is an upcast and an immediate conversion back to the same type. The code says more than it does, and the comments document a conversion path nobody should depend on.

The code itself suggests another route: keep the Number-based narrowing so mismatched numeric values keep working. I'm not taking it. Each State is seeded by liveLiteral with the typed default, so its value should already be of that type. Keeping the narrowing would also mean leaving it in the Boolean and String readers as a forced cast, which adds nothing. Returning the value directly makes all readers identical in form, whatever the literal kind.

The edge case worth stating honestly is a State that somehow holds a value of another type at runtime, say a Long behind a `State<Int>`. Before, the Number cast would narrow it. After, the read probably fails with a ClassCastException when the value is used as an Int. I accept that, because the typed State is the contract and silently wrapping 2147483648L to a negative number is worse than failing loudly. The disabled path is unchanged: each getter still returns its default, whether 0, false or the string, before touching any State.

The same pattern appears elsewhere and needs the same treatment. The Int and Boolean readers in the TabInCollectionViewHolder object need it, as do the Float readers in the CFRPopupShape object, which use `toFloat`. So do the Int reader in CustomTabToolbarMenu and the OpenInAppOnboardingObserver reader, which casts the whole State to `State<Number>`. Comments need to follow. The remark that the Boolean getter returns the value "unlike the Int getter below" becomes meaningless. The KDoc phrase "then cast" becomes "then read". The note about a non-number throwing on the set-result reader goes, and "final cast" becomes "final read". I'll check the remaining objects for any leftover `as Number` and for comments that still describe narrowing.

For tests, I want to pin down three things. With live literals disabled, each getter returns its default unchanged. With them enabled, the getter returns exactly the value held by the State, for an Int, a Boolean, a String and a Float. Repeated calls reuse the cached State rather than calling liveLiteral again. I'd avoid asserting the old wrap-around behaviour. A test that feeds a Long into an Int State would only encode the conversion I'm deliberately dropping.